Composable lambdas whose first parameter is a layout scope (the arity 3 and 4 adapters that real Compose calls, such as Row or Column content) pass the real Compose scope object straight into project code. Project code expects its own view of that scope, so scoped modifiers and scope calls inside such content break. The scope receiver should reach the lambda in the form project code understands.

At present the adapters of arity 3 and 4 in ComposableLambda already swap the real composer for the facade through UiComposer.of(c), but they forward p1 unchanged. For content lambdas with a receiver, p1 is the real layout scope instance that real Compose creates. The project lambda then receives a type it does not know, so any call on the scope, such as weight or align, probably fails or casts badly. The composer already goes through a facade, so the scope receiver needs the same kind of translation.

I am routing p1 through LayoutScopes.project in both adapters, the same way UiComposer.of handles the composer, rather than trying to wrap scopes at each call site. I am not touching the other adapter arities because their first parameter is not a scope receiver. I still need to confirm that LayoutScopes.project passes through values that are not scopes, such as list items or non-scope receivers, unchanged, because these adapters also serve ordinary one- and two-argument lambdas. The class comment should note this behaviour. A test should pin that a RowScope or ColumnScope receiver arrives as the project scope, and that a plain argument arrives untouched.